Some local variable and parameter names no longer describe what they hold, which makes the code harder to read. In the expense row, the account name is kept in a variable whose name suggests a "package". Other places have the same kind of problem. Rename them so each name says what the value is, with no change in behavior.

In ExpenseItemContent, the value taken from cuentaDelGasto?.name is stored in paqueteNombre and then passed on as accountName. "Paquete" has nothing to do with accounts, so a reader has to trace the value back to see what it is. I'll rename it nombreDeCuenta, which matches the accountName parameter it feeds and the Spanish naming around it (cuentas, esMio, categoria). It stays nullable, and it is still null when the expense's accountId matches no loaded account, so the comment above it still holds.

This is part of a naming cleanup across several files. refreshRecurringExpenses takes a Context parameter called locationContext, which becomes context. Its KDoc reference and both named-argument call sites in saveOutstandingBalance and saveNewRecurringExpense need the same rename. In HomeScreen, the map from category id to name becomes categoryNames. In BarraConEje, enPx/altPx become magnitud/altoDp, since the values are not px: one is the magnitude of valor and the other is a height in dp. These renames don't change behavior, so existing tests should pass unchanged. The main thing to confirm is that the project still compiles.